The clock widget's text sizing comes out wrong on screens whose density isn't 1x. TextFitter measures everything in dp but subtracts or adds dimension resources that are still in raw pixels. These are the date text size and the base content margin. On high-density devices the growth threshold shifts too far and the measured content width is inflated, so the clock text scales wrong. Sizing should follow the same dp values whatever the screen density.

TextFitter works in dp. maxWidthDp starts as a dp threshold. Unless fixedThreshold is set, it is reduced by the date text size so the growth starts earlier. That size comes from getDimensionPixelSize on clock_widget_big_view_date_text_size or clock_widget_small_view_date_text_size, depending on bigView. getDimensionPixelSize returns pixels, so on an xxhdpi screen the threshold drops by about three times the intended amount, and widgetMinlargement gets too big. Later, contentWidth is the measured text width, already converted with ViewMatrixUtil.pxToDp, plus base_content_margin. That margin is again added in raw pixels, so content looks wider than it is and the ratio-based scale-down shrinks the text too much. Both bugs share one cause: px and dp are mixed in the same sum.

The fix is to pass each of those dimension lookups through ViewMatrixUtil.pxToDp(context, ...), the same helper the code already uses for the measured width and for maxWidth. Everything then stays in one unit. I could convert everything to pixels instead, but the thresholds and step sizes in the comments (145, 205, 10dp steps) are dp, so that would mean touching more code. pxToDp returns an int, so rounding may cost a dp at most, which is fine. A test should check that the resulting text size is the same at 1x and at 3x density for the same widget width in dp.